Tests that exercise push handling need services that the app starts in the background, such as the GeTui intent service and the custom notification service, to actually run. Under Robolectric they are only recorded, never created. The test host should offer a way to run them as the system would, so push and notification behaviour can be checked end to end.

The Host test helper can already start the page and call a page's module the way its script does. It has nothing for services, though. When the program or an SDK calls startService, Robolectric only records the Intent on the application's shadow, and the service's code never executes. The dinaike test works around this with its own loop over getNextStartedService, which also consumes the queue. For push, I need to run every started GeTuiIntentService and then every CustomNotificationService that it in turn starts.

I'll add a generic helper that takes a Service class. It reads getAllStartedServices without consuming it. It skips Intents with no component, and it matches the rest by class name. Each match is built with Robolectric.buildService, then created and started with an increasing startId, and the live instances are returned. Because the queue isn't drained, a test that needs to run services again must clear it itself with clearStartedServices, as the push test does between steps. The test should pin down the stored client id, plus exactly one notification with the right title and text.